The email notification settings screen has fallen out of step with the code around it. The shared screen scaffold, the typography and colour helpers, and the settings view model have all been reworked, and this screen still uses their old names, so it no longer builds. There is also a real bug: the "new matches" toggle shows the general notifications state, the same value as the "new opportunities" toggle, so flipping one looks like it flips both. The screen should build again, look the same, and have each toggle show and change only its own preference.

Right now `SettingsEmailNotificationScreen` passes its back callback to `Screen` as `onBack`. It styles the heading with the bare `headingStyle` and `headingColor()` and the item text with `itemTitle`, `titleColor()` and `subtextStyle()`, all from imports under `app.compose.ui` and `app.compose.colors`. Each `SettingsSelectableItem` is wired to a view model method such as `updateMatchingState`, `updateOpportunitiesState`, `updateNearbyState`, `updateChatState`, `updateNetworkState`, `updateTipState` or `updateOtherState`. The state side reads properties like `notificationsEnabled`, `messageEmails`, `promoEmails`, `reminderEmails`, `weeklyDigest` and `activityEmails`.

The shared pieces have moved on. The scaffold probably takes `onBackClick` now. Typography sits on an `AppTypography` object, where `itemTitle()` and `subtext()` are called as functions. Colours sit on `AppColors` in a `colors` package. The view model probably exposes one `set…` method per preference, named after its state property. So this screen needs a naming pass, and I want it to change nothing visible: the heading should still use the heading style copied with the heading colour, the title should still use the item title style with the title colour, and the subtext should still use the subtext style.

One line is wrong beyond naming. The new-matches item reads `vm.notificationsEnabled.value` for `selected`, and so does the opportunities item below it. Its handler was the matching updater, but what it displays follows general notifications. Once the view model has a `matchEmails` state with a `setMatchEmails` setter, the clean fix is to bind this item to that pair, so what the item reads and what it writes are the same preference. The opportunities item keeps `notificationsEnabled` and gets `setNotificationsEnabled`. I could have reused the old method names as shims in the view model, but that keeps the read/write confusion that caused the bug. One setter per property makes any mismatch easy to spot in review.

For the other items I keep the pairings of state property and string resources exactly as they are and only swap each handler for the setter of the property it already reads. For example, the item that reads `messageEmails` gets `setMessageEmails`, and the item that reads `activityEmails` gets `setActivityEmails`. Some of those pairings look loose next to their labels; the location-based strings sitting on `messageEmails` is one. That deserves its own look with product rather than a silent change in a refactor. The description text logic stays as is: `selectedText` while enabled and `subtext` while disabled.

Beyond this screen, the view model has to actually provide `matchEmails` and each of the `set…` methods with the boolean signature that `onSelected` expects. Any other caller of the old `update…State` names, or of the old top-level typography and colour helpers, will break the same way and needs to move too. The unused colour and style imports should go so the file stays clean.

A test should pin the fixed bug. In a compose UI test with a fake view model, tapping the new-matches item should toggle `matchEmails` and leave `notificationsEnabled` unchanged. Tapping the opportunities item should do the reverse. For the rest, one check per item that a tap calls the setter for the property that item displays would catch future wiring slips. A screenshot or semantics check can confirm the heading and item text keep their styling after the move.